Starting a recording session is unreliable. The retry delay can only be scheduled from a thread that has a Looper, so calling it from a background thread crashes. A failed init request also falls back to order "0" instead of retrying the order that was requested. Session start should work from any thread, and an init failure should retry the same order after the usual delay.

Right now runDelayed builds a bare Handler(). That binds to the calling thread's Looper, so it throws on any thread without one, and callbacks from the network layer can arrive on such threads. I'll bind the handler to Looper.getMainLooper() instead, which makes scheduling independent of the caller. The same bare Handler() pattern exists in SessionUploader's upload callback, so I'll change it to use the main looper too. Setting up a Looper on the worker thread is the other option, but it's more fragile and would leave the two call sites inconsistent.

Inside postInit's callback, onFailure currently routes to onCheckFailed. That path schedules a fallback init for order "0", so the order that was actually requested is dropped. I'll call onInitFailed(sendOfflineSession, recordOrder) so the retry uses recordOrder. I still need to check that onInitFailed exists and honours the delay. Tests should cover two things: a failed init retries the same order, and runDelayed succeeds when called from a thread with no Looper.